The overdue loans list shows blank or wrong values, probably because the fields it reads on each Loan are not the ones the parser fills from the service response. Each overdue loan should carry the values the screen displays, so customers see complete information for their overdue loans.

The parser in OverdueLoanResponse walks the JSON array and, for each entry, puts "fechaVencimiento", "importe", "moneda" and "numeroPrestamo" into the due date, amount, currency and loan number of a new Loan. The overdue screen probably reads account number, currency, branch and end date instead, so those show up empty. I plan to route the same four keys into setAccountNumber, setCurrency, setBranch and setEndDate, in that order. I am keeping the parser rather than changing the view, because other response classes are being re-pointed the same way: fee, credit-line simulation and external transfer. The setters that follow (linked account, fees to pay, insurance indicator) stay as they are.

The key names do not read like the setters they now feed. I still need to confirm with the service payload and the view that this is the intended mapping, and not rely on the Spanish names. Nothing else should still read dueDate, amount or loanNumber from these loans, since those fields are no longer set here. A parser test should feed one known array entry and check exactly which Loan getter returns each of the four values.